The chorus flow in the party room has no telemetry for several outcomes. A failed attempt to enter chorus matching goes unreported. So does the server's answer when a chorus song is switched to a solo, and so does the result of downloading a chorus accompaniment. Without these status reports we cannot tell where chorus sessions break down. Each outcome should be reported with its song, code and message.

PartyChorusReporter's companion already builds status reports through ReportCore.newReadReportBuilder(TAG, MOD_ID), routed through transformReport into sendStatusReport. It has reportChorusMatching, which takes a song mid, a mike song id, a code and a message, and reportChorusSwitch, which records a completed chorus-to-solo switch with its two singers. The service implementation is being reworked. It gains an accompaniment download observer for the songs this user adds, an adding-song manager, and apply-list and confirm requests. It needs to report three more outcomes, and nothing in the reporter covers them today.

An entry-matching failure has the same shape as reportChorusMatching, so I make it a thin named alias that forwards to that function. That way the call sites read clearly and the layout stays identical. The solo-switch result reuses ACTION_ID_CHORUS_SWITCH. It puts the code in long slot 4, the song mid in string slot 1, the mike song id in slot 2 and the message in slot 3. The accompaniment download uses ACTION_ID_STATUS with the same code and message slots, the mid in string slot 2, and "singer" or "dueter" in slot 4 depending on isMajor. Null mids become empty strings. The message is passed through as nullable, which probably relies on setStrValue accepting null; I still need to check that. A test should pin down each slot and action id, and the empty-string fallback for null mids.